The investments dashboard screen doesn't work. Its fragment calls a navigation method on the hosting activity and a list-decoration method on its two RecyclerViews, and neither call matches the APIs those classes actually provide. So the screen can't be built or shown. It should open from Home's investments link under the "Investments" title and show the balances and fund rows in divided lists. Tapping "Manage investments", "Manage auto-invest", a fund row or "View investment details" should each open its screen. Members can't reach their HSA investments without this.

In InvestmentsDashboardFragment, every tap handler takes the host from getActivity(), casts it to InvestmentsDashboardActivity, and calls activity.navigate(...) when the host isn't null. The auto-invest link, each election row, the manage button and each portfolio row use the two-argument form, passing a list item and BaseActivity.NavigationLevel.Other. The details button uses a four-argument form with null, null, FragmentType.HsaInvestments and Other. In onCreateView, both the elections and portfolio RecyclerViews get a DividerItemDecoration through a method named a(...). The purpose of that name is unclear, and RecyclerView's public API doesn't know it.

That second point fixes the intent: the call attaches a vertical divider, so it is meant to be addItemDecoration. The navigation calls are the same kind of mismatch. The navigation entry point that activities expose is navigateTo, which is how the app opens the dashboard from Home: with a Uri, a title, a FragmentType and a NavigationLevel. It probably also has an overload that takes a list item and a level. Nothing I'm relying on suggests a method called navigate, so the fragment is calling something that doesn't exist.

I could add a navigate alias on the activity so the fragment stays as it is. But that would leave two names for one action across the activities, and a later reader would wonder whether they differ. Switching the fragment's calls to navigateTo keeps one navigation vocabulary. The argument lists can stay the same, though both overloads still need checking against BaseActivity. For the decorations, the only sensible fix is the real RecyclerView method. The order of decoration, layout manager and adapter can stay as it is.

A few edge cases. The null check on getActivity() still matters, because a tap can arrive after the fragment is detached. The cast still assumes an InvestmentsDashboardActivity host, as the existing comment says. The details call passes a null Uri and a null title, so navigateTo must accept nulls and fall back to the activity class chosen for FragmentType.HsaInvestments. That target is expected to get no data at all.

Other pieces have to line up too. BaseActivity.getActivityClass has to return InvestmentsDashboardActivity for FragmentType.InvestmentsDashboard, or Home's link would start the generic ScreenActivity and the cast in the fragment would fail. The fragment also builds rows through ElectionsAdapter.ElectionItem, which needs an adapter that holds a title, percentage, description and click listener and inflates the fund row layout. Its item IDs and the layout resources still need a check against what the fragment and adapter reference.

A Robolectric test should log in, navigate from Home to the dashboard URI at TopLevel, and capture the started InvestmentsDashboardActivity. It should assert that the balance, as-of date, fund ticker and percentage texts appear and that the action bar title is "Investments". Tapping "Manage investments", "Manage auto-invest" and a fund row should each start an intent whose data path is the matching investments route. "View investment details" should start the class that getActivityClass returns for HsaInvestments, with null data. It would also be worth clicking the disclaimer's span to confirm that link still works.